Captured frames whose buffer format is not 16 leave the filter's output slot empty, so those frames are probably dropped or go on as stale data. Every captured frame should pass through: format-16 frames get the beauty render, and all other frames go on unchanged.

Right now the frame filter in the AvChatStateAdapter only fills out[0] when the buffer format is 16. That branch runs the beauty render and falls back to out[0] = videoFrame in its inner paths. Any other format skips the block entirely, and out[0] stays whatever it was, maybe null or a frame left from an earlier call. The filter still returns true, so the caller probably thinks it has a valid output. The later check of out[0] != videoFrame then compares against that leftover value.

The smallest fix is an else branch on the format check that sets out[0] = videoFrame. Every path then writes the slot, and non-16 frames count as unchanged for the later comparison. I don't want to touch the format-16 render path. I also update the doc comment so it no longer says other frames leave out untouched. A test should feed a frame with a format other than 16 and check that out[0] is that same frame and the return value is true.